The drawer listener looks up the keyboard service with a bare "input_method" string. Across the app, similar spots use raw numbers and literals for framework values: log priorities, Snackbar durations, view visibility, colours and a space character. These are hard to read and easy to get wrong. Use the named framework values instead, with behaviour unchanged.

In DrawerListener, mode 0 appears in two places, probably the open and close callbacks. In both, the MainActivity is cast and getSystemService is called with the literal "input_method" to get the InputMethodManager. The window token of content_frame is then passed to hideSoftInputFromWindow so the keyboard does not cover the drawer. The string is correct, since it equals Context.INPUT_METHOD_SERVICE. Still, a typo in it would only show up at runtime, as a null manager and a crash. So I will import android.content.Context and use the named constant at both call sites. Nothing else in the flow changes.

I am doing the same cleanup in the other files. Log priorities 3–6 become Log.DEBUG through Log.ERROR, a Snackbar duration of 0 becomes LENGTH_LONG, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, -65536 becomes Color.RED, and indexOf(32) becomes indexOf(' '). Each constant holds the same value, so there is no behaviour change to pin down with tests. A build, plus a manual check that opening the drawer still hides the keyboard, covers this file.